The in-memory bitmap cache never empties itself after sitting idle, so memory is held indefinitely. The cleanup check should actually run on its interval and empty the cache after a long idle period. The cache should also compile against the framework's LruCache rather than the support library.

In scheduleCleanup, MemoryBitmapCache posts the cleanup Runnable to cacheThread with CHECK_INTERVAL_MS and only starts cacheThread afterwards. The thread is probably a looper-backed worker whose postDelayed needs a running thread. If so, a task posted before start is probably dropped or never delivered, and the idle cleanup never fires. The fix is to start cacheThread first and then post. I could make postDelayed queue work until start, but that means changing the thread type for one caller. I also switch the import from android.support.v4.util.LruCache to android.util.LruCache, since the API this class uses looks the same.

A Java thread cannot be started twice, so I still need to check how often scheduleCleanup runs. That includes whether the Runnable reschedules itself through it or only reposts directly. A test should put a bitmap, read it back, advance the clock past two idle minutes, and assert the cache is empty.